NamedThreadFactory in app.threadpool builds its threads from a class in an external ad SDK package instead of plain java.lang.Thread. This ties the shared thread pool to that SDK. Threads should be ordinary platform threads, with naming and non-daemon behaviour unchanged.

Right now newThread constructs its thread as an instance of w, imported from com.bytedance.sdk.component.tf.u.w. It passes the same group, runnable, name and a stack size of 0L. It is unclear what that subclass adds. What is clear is that a general-purpose factory should not depend on an SDK-internal class. If the SDK is removed or changes, that dependency can break the build or change thread behaviour. java.lang.Thread has a constructor with exactly the same signature (ThreadGroup, Runnable, String, long), so I can switch to plain Thread and drop the import. Wrapping or extending Thread myself would only keep an indirection nothing needs.

The rest of newThread stays as it is: the name is still namePrefix plus threadNumber.getAndIncrement(), and the isDaemon check still forces user threads. Other places that reference the SDK probably need a look too. A test should check that the created thread's class is exactly Thread, that names increment from the prefix, that the thread is in the expected group, and that it is not a daemon.